A box made as the bounding child of another shape, such as a sphere's box, should remember the data it came from: the file or folder, its format, and which scan was used (or that all of it was). Today it only inherits three flags from its parent, so that origin is lost. The box class must also keep building and behaving the same after the overlay, bounds and format-parsing APIs it relies on changed. Setting a box from a bounds object, drawing its transform handles and writing it in the compact format should all work as before.

Right now `setFromBounds` reads the corners of a `Drawing` through `minCorner()` and `maxCorner()` as `Box2` values. Handle drawing checks `HighlightOverlay`'s `visible` and `mode` fields. The compact-output check runs the format through `Flags.parse`. None of these matches the current APIs any more. `Drawing` gives its corners as `geometry.Point3` through `getMin()`/`getMax()`. The overlay fields are now `transformVisible` and `transformMode`. Parsing the format string goes through `AppStrings.parse`, and the result is still tested with `Flags.isSet` against `Config2.COMPACT`. I switch each call to the new form. The logic around them stays as it is: the corners still go into `setFromCorners` with the box's frame, and the dashed axis lines still show only in `TransformMode.DEFAULT`.

The bigger change is where a box comes from. `ColumnHandler.setSource` no longer takes three transform flags. It now takes a path, a `Flags` format and a scan index, and `getSourcePath`/`getSourceType` fall back to the project when nothing was recorded. `Sphere2` builds its child box with `BoxShape.create` and used to pass `isFirstFlag()`, `isSecondFlag()` and `isThirdFlag()` as the last three arguments. It now needs a factory that takes the source data instead. I could widen the existing 12-argument `create`, but then every caller of it would change. So I add a separate overload. It delegates with `false, false, false` for the last three booleans and then calls `setSource(null, null, path, type, index, false)`. With a null item and group, `setSource` attaches the box to no class item. With notify false, it sends no change event while the box is still being built. Both seem right for a child the sphere stores as a property.

`Sphere2` also calls `setBounds` on the child. I add it as a plain pass-through to `setFromCorners` with the same frame and corner order, so it cannot behave differently. The edge cases are the fallbacks. A null path or type has to defer to the project's own, and an index of -1 means the box covers the whole data set, not one scan. The overload passes these through as given. That keeps the fallback logic in `ColumnHandler`.

A test should build a box through the new overload and check that `getSourcePath`, `getSourceType` and the index come back as given. It should also check that null arguments give the project's values, or null when there is no project. It should confirm that `setBounds` and `setFromCorners` give the same transform. It should check that `setFromBounds` on a `Drawing` reproduces that drawing's min and max corners. Finally, it should confirm that writing a box still takes the compact path exactly when the format carries `COMPACT`.